Scripting variables exported by custom tags with AT_END scope do not work in translated JSP pages. When a tag's TagExtraInfo declares such a variable, the generated Java does not make it usable after the tag. When the variable is declared only through variable elements in the TLD and there is no TEI, it is ignored entirely. A page that sets a variable with a tag and then prints it in a later expression should work both ways, as the JSP spec requires. Tag libraries rely on this pattern.

Right now the translator gets variableInfo only from the tag's TagExtraInfo. The TLD's own variable entries (tagVariableInfo) are passed along to generateTagVariableDeclarations, but without a TEI, variableInfo stays null, so the TLD variables are never synchronized. The AT_END declarations are also emitted at the very end of the tag code, after the skip-page `return` block and just before `release()`. That is probably after the code that synchronizes the variable at the tag's end refers to it. If the handler implements TryCatchFinally, that code also sits inside the wrapping try, so the variable is either undeclared where it is first used or out of scope afterwards.

I'll emit the AT_END declarations right after generateTagProperties, before any TryCatchFinally wrapping. The declaration then precedes every use and lives at the tag's enclosing scope. For the TLD-only case, when the TEI yields nothing, I'll build a VariableInfo array from tagVariableInfo. The name comes from getNameGiven, or else from the attribute named by getNameFromAttribute. The class and scope come from the TLD, with declare set to false, because the declaration itself already comes from tagVariableInfo. This keeps declaration and synchronization on one path instead of adding a second code path for TLD variables.

There is one edge case: a name-from-attribute whose attribute is missing. In that case the array slot stays null, so the synchronization code needs to tolerate null entries; I should check that it does. The test page should use a simple tag that sets a page attribute in doEndTag. It should be used once with a TEI and once with a TLD variable, and both values should be printed after the tags, so the expected output gains ", E, F". The forbidden-page check can assert the 500 status and the error body precisely.